The all-in-one appointment step misbehaves in several ways. Appointment start and end times are shifted wrongly whenever daylight saving is involved, because the DST amount is added for both zones even when it is not in effect. If the services request returns an empty or non-OK result, the step is never initialised. When previously loaded times are reused, the time picker stays hidden and nothing can be selected. Choosing the last time and returning to the step loses that choice. The step should always initialise, convert times correctly for the branch zone, and restore any valid earlier selection.

Right now the services callback writes `groupOfServicesList` and calls `init(holders)` only when the status is HTTP_OK and the body is not empty. Its own comment says init otherwise runs only on failure. So an OK response with no data, or a non-OK status that still reaches onResponse, leaves the step uninitialised, even though onFinish shows the layout. The fix is to keep the data replacement behind the OK and non-empty check and call init once after it, whatever the outcome. If the body is empty, the previous `groupOfServicesList` stays as it was. I need to update the comment to match.

The time conversion in `init` is wrong by its own description. It takes the raw offset of the branch zone minus the device's raw offset, then adds the branch's `getDSTSavings()` plus the device's. `getDSTSavings` returns the zone's DST amount whether or not DST is in effect at that moment. The two amounts are also summed rather than subtracted. A branch in a DST zone therefore gets the extra hour all year, and a device in a DST zone pushes the time the wrong way. I will use `TimeZone.getOffset(millis)` for both zones, evaluated at the appointment instant itself. That gives the real total offset, DST included, at that instant. The start uses the start instant. Both end computations, including the one that adds 1000 ms, use the end instant, so a range that crosses a DST change gets the right offset at each end. The stated example, branch at UTC+3 and device at UTC+0 with no DST, still moves the start forward three hours.

In the branch that reuses already fetched `availableTimes`, the code fills `TimeList` and then does nothing else. `holder.select` was set to GONE at the top of `init`, and the picker never gets the values, so the user sees a stale or empty picker. I will configure the picker there the same way the load path does later in the file. First clear the displayed values so changing the max value cannot fail against the old array. Then set max to `TimeList.length` and min to 1, attach the values, and turn off wheel wrapping. Restore the stored selection, then make the picker and the select button visible. I am copying that sequence rather than refactoring it out to keep the change small. A shared helper would still be reasonable later.

The surrounding conditional also has a gap. When its outer condition fails, no times are loaded and nothing is shown. Adding an else that calls `loadTimes(bookingData.selectedAppointmentDate, holder, true)` matches what the inner else already does, so every path either shows cached times or fetches new ones.

The picker is 1-based: min 1, max equal to the number of times. `SelectedOption` holds a picker value, and -1 means no earlier selection. The existing check `SelectedOption < availableTimes.size()` therefore wrongly rejects the last entry. It should be `<=`, both in the load path and in the new cached path, and the comment should say "at most". Since -1 is checked first, a missing selection is still skipped. A stored value of 0 is outside the range and probably never stored, but I should confirm where `SelectedOption` is written.

Tests should cover these cases. The step initialises after an empty OK response and after a non-OK response. Conversion gives +3h in the no-DST example, and the correct shift for a DST zone in both summer and winter when the device zone differs. Returning to the step with cached times shows the picker and select button. A stored selection equal to the list size is restored, while a stored -1 leaves the default value.